ServiceTabFragment does not build against the current TabLayout and base-fragment APIs. The tab labels for "see doctor", "history manage" and the record tab are set through a call named `D`. The org-switch flow shows and dismisses a dialog through a field named `loading`. Both need to match the real API names so the service tabs get their titles and switching org shows its progress dialog again.

In onConfigureTab, the switch on position calls `tab.D(...)` for positions 0, 1 and 2. The intent is plainly to set each tab's label, and the standard TabLayout.Tab method for that is `setText`. In switchOrg, the code shows `loading` before the org change starts. It dismisses it in the success consumer, and the error consumer dismisses it too before toasting network_error. The dialog field on BaseFragment is probably `loadingDialog`. I still need to confirm that name in BaseFragment before relying on it. The sibling files are moving to readable names as well, such as `get` and `getRoot` in ImChatFragment and ToastUtil in OrgChooseDialog, so renaming the calls fits that work better than adding aliases in a base class.

The behaviour does not change. The same three strings go to the same positions. The dialog is still shown once at the start and dismissed on both the success and error paths. A useful check is that the three tabs show the right labels. Another is that a failed switchOrg still dismisses the dialog and toasts network_error.